On the code-login screen, network failures are silent. A dropped connection, while sending a code or logging in, gives the user no feedback at all. Tapping "send code" twice can also leave two countdowns running against the same counter. If a reply arrives after the screen has closed, it still tries to start the countdown. Users should see a short network-error message, and the countdown should behave as a single timer.

In CodeLoginActivity, both StringRequest.postAsyn callbacks have empty onFailure bodies, so a transport failure looks to the user as if nothing happened. The send-code onResponse calls countDown() unconditionally. countDown() resets time to 60 and builds a fresh TimerTask each time, but it never cancels the previous one. A second tap before the first reply therefore leaves two tasks decrementing time. Also, once onDestroy has cancelled the timer, a late reply can no longer schedule a countdown. I'll show ToastUtils.showShort("网络异常，请稍后重试") in each onFailure. I'll guard countDown() with !isDestroyed(), and cancel any existing timerTask before creating the new one. Cancelling fits better than blocking repeat taps, because the newest send should get the full 60 seconds.

The same empty onFailure is in FindPassWordActivity, RegisterActivity, PasswordLoginActivity, Register2Activity and ResetPassWordActivity, so they get the same toast, and FindPassWordActivity and RegisterActivity also get the countdown guards. A test should check that a failure shows the toast, that two quick replies leave one running countdown, and that a reply after destroy schedules nothing.